The view binding classes, including ToolbarSpinnerItemActionbarBinding, are written against the unclear helper types a_2 and b_2 in package l3. They should be written against the standard AndroidX view binding contract instead. That keeps them readable and interchangeable with other bindings.

Right now ToolbarSpinnerItemActionbarBinding implements the interface a_2 from l3 and finds its text1 child through b_2.a(rootView, android.R.id.text1). From the way it is used, a_2 is probably the binding contract with getRoot, and b_2.a is probably the lookup of a child view by id. The names say nothing, though, and they tie every binding to that package. I want to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types this shape of code expects. I'd rather do that than write a local wrapper with a clearer name, which would keep the odd dependency alive. The null check on text1 stays as it is. It still throws with the resource name, which is looked up through the root's resources so the platform id android.R.id.text1 resolves too.

The other bindings need the same edit. RoundtablePersonItemBinding also has to move from ViewIds to R.id. The build must include the viewbinding artifact, and l3 may become unused, which still needs a look. A test should inflate a layout without text1 and check that bind throws a NullPointerException naming the id. With a valid layout, bind should return a LinearLayout root.